The private helper in AuditLog that lazily creates the underlying Action has a misspelled name, "initalize". Every addChangedField overload and every chained setter (setActionName, setProfileId, setTransactionAmount and the rest) calls it under that name, so the typo shows up in about thirty places. It is confusing to read, hard to search for, and invites copying. I want the helper to carry the correctly spelled name everywhere it is declared and called. The class's public behaviour and API should not change at all.

Right now AuditLog has a private method, initalize, that checks isInit() and assigns a new Action only when there is none. Its own comment says it replaces only a null action, so an existing action and the field changes already recorded on it are kept. Each addChangedField overload calls it inside the branch where AuditLogUtil.twoFieldValuesEqual reports a difference. That covers String, Character, Integer, Long, Double, Byte, Boolean, java.util.Date, java.sql.Date, Time, Joda DateTime, BigDecimal, Timestamp and Money. Every setter calls it unconditionally before writing to action. The only thing wrong is the name.

The misspelling is the whole problem. It is not a bug in behaviour. It does make the code look careless and defeats a search for "initialize". Because the method is private, the name is visible only within this class. So a rename is contained and needs no deprecation alias or forwarding method. Keeping the old name as a wrapper would just leave the typo in place and add nothing.

I'll do a straight rename of the declaration and every call site, and leave the bodies alone. I won't touch the null checks, the toString conversions, the value-equality guard, or the ordering of entries. I'm not tempted to restructure things, for example by initializing action eagerly in the constructor. The comments say the lazy path is needed for logs built with the no-arg constructor or ones whose action was set to null, so the on-demand creation has to stay. Folding it into a getter would change semantics for callers that set action to null on purpose.

There are a few edge cases to keep in mind. Since the method is private, there should be no external callers, but reflection-based code or tests might look it up by name. I need to search the project for the string "initalize" to rule that out, including any test using reflection or a mocking library's private-method support. The Javadoc above the method ("This method is to initiate the action") can stay as it is. Serialization isn't affected because method names play no part in Java serialization. No other files are changing alongside this one, but I should check whether they share the same misspelling somewhere. If so, they should be fixed the same way so the project is consistent.

Beyond this file, nothing else should need to change for compilation, because no code outside the class can call a private method. If a sibling class, an AuditLogUtil helper or a test class happens to have its own "initalize", that is a separate private member. It is worth renaming too, but it is independent of this one.

For tests, the goal is to confirm behaviour is unchanged. Start with a log built by the no-arg constructor. Calling addChangedField with differing values should create an action and record one entry. Equal values should record nothing and should not create the action. Calling a setter after recording changes should keep the earlier field-change entries rather than replacing the action. Recording the same field name twice should still produce two entries in call order. If any existing test reaches the helper reflectively, it has to use the new name, and the suite should pass without other edits.